When cases 0 and 1 of ActionDispatcher find a null state, they report it through helper calls and can then return null, so the caller gets a null instead of a clear failure. A missing required value should fail loudly right there. Case 15 should reset the state to a plain empty set, and the code should read clearly without opaque helpers.

Today cases 0 and 1 cast state.getValue() (fh1 in case 0) and return it when it is non-null. When it is null they call wa1.d("Required value was null.") and then ca0.c(), and fall through to return result. I can't tell from these calls whether they always throw. If they return, the dispatcher quietly hands back null, which the old comment itself admits. The method already returns from inside the switch, so I'll throw an IllegalStateException with the same message in both branches. That way the fault shows up where it happens and not later as a stray null. I'm not keeping the two helper calls and just adding a throw after them, because the plain throw states the intent directly and drops the unclear indirection.

For case 15, state.setValue(mm0.j) probably sets an empty set. I'll use SetsKt.emptySet(), which needs the kotlin.collections.SetsKt import. The selection in SongListUtils makes the same swap to emptySet(), along with its trim and contains clean-ups. mm0.j may have other users, and those still need checking. Tests should cover three things: cases 0 and 1 throw IllegalStateException with message "Required value was null." on a null state, both return the held value when it is present, and case 15 leaves an empty set in state.